CircleCapitalView uses two helpers for dp conversion. Its three text sizes (main, title, unit caption) go through ScreenUtil, while its drawing offsets already use DensityUtil. This makes the view depend on the util.screen package for nothing more than text sizing. All dp-to-pixel conversion in the view should go through DensityUtil, and the ScreenUtil import should no longer be needed.

Today initDefaults sets mainTextSize from ScreenUtil.dp(14). onDraw sets the title text size with ScreenUtil.dp(12) and the unit caption with ScreenUtil.dp(10). The vertical offsets in the same drawText calls already use DensityUtil.dipToPx(8) and DensityUtil.dipToPx(10), and DensityUtil is already imported. Moving the three text sizes to DensityUtil.dp lets the view rely on one conversion helper and lets me drop the util.screen.ScreenUtil import. I use dp rather than dipToPx so each call keeps the same shape. Whether DensityUtil.dp returns the same numeric type and the same rounding as ScreenUtil.dp still needs a look, because setTextSize takes a float and mainTextSize has its own field type.

Other places in the project may still call ScreenUtil, so it probably stays where it is; I only remove this file's dependency. A check should confirm that the main, title and unit text render at the same pixel sizes as before on a few screen densities. It should also confirm the text stays centred where it was in the circle, since the bounds from getTextBounds drive the layout.